The camera picker dialog in the real-time video screen and the swipe handler for switching cameras use opaque local names: a single-letter array of camera locations, a positive-button parameter named as if it were the chosen camera, and cryptic fling variables. Readers misread what these hold. Rename them so the code says what it means, with no change in behaviour.

In RealtimeVideo's click handler I build an array called B holding each entry's location from MyApplication.IpcamList and pass it to Picker.setDisplayedValues. The name says nothing, so I'm calling it locations. The positive button's onClick takes a parameter named whichIpcam, but that int is the dialog's button identifier, not a camera index. The selected camera actually comes from Picker.getValue() into SkyView.whichipcam. Because the two names look alike, someone could easily wire up the wrong one. I'm renaming the parameter to which, the conventional name for DialogInterface.OnClickListener, so the two read differently.

The same cleanup belongs in VideoViewTouchListener.onFling. There, flingusupper becomes handled, because it is the super result that gets returned. chk_ipcam_list becomes previousIpcam, because it stores SkyView.whichipcam before the swipe and is compared afterwards to decide whether to start the switching thread. The swipe thresholds, the bounds checks and the logging stay exactly as they are.

These are renames only, so no new test is needed. The existing checks should still confirm a few things. The picker shows the location strings and opens at the current camera. Confirming the dialog sets SkyView.whichipcam to the picked value. Swiping past either end of the list does not trigger a camera switch.